On the search screen, network failures are silently swallowed. When loading a dynamic dropdown's options fails, or loading category details fails, nothing happens: the dropdown keeps stale or empty state, and the screen can stay stuck loading. Also, after a reset, re-selecting the vertical's root category immediately resets again instead of applying it. Users need a visible, recoverable state and a prompt to retry.

In SearchPresenter, both the dynamic dropdown fetch and the category fetch subscribe with an empty error lambda, so any failure leaves the view as it was. For the category path this is worse, because the success branch goes through applySearchResult. That branch probably re-shows the search view and hides the loading include, so on error the loader stays visible. On the error paths I will mirror what success would leave behind. For the dropdown I call updateDynamicDropdown with an empty list so the field isn't left half-populated. For the category I make the search view visible, hide the loading include and set up the location selector. In both cases I then call showRetryMessage, which still needs a check that it exists on SearchView.

For the root-category check, currentCategory.geInt() == id triggers resetCategory. Right after a reset, though, KEY_CATEGORY_ID is probably absent from filterValues, so a real selection gets treated as a reset. I add filterValues.containsKey(KEY_CATEGORY_ID) to the condition. Tests should cover each error callback reaching the view and root selection after a reset.